In PickerMainActivity, the toolbar's measured height comes out wrong before the fragment container's margins are set from it. The content can then be placed over or away from the toolbar. The toolbar needs a real measured height whether or not an action bar exists.

Right now the code calls binding.includedToolbar.root.measure with ViewGroup.LayoutParams.MATCH_PARENT as the width and supportActionBar?.height ?: 0 as the height. Those are not MeasureSpecs. MATCH_PARENT is -1, which the measure pass reads as a packed spec, not a width. The action bar height, or 0, is also read as a raw spec. A value of 0 comes out as UNSPECIFIED with size 0. Any other height is taken as a spec whose mode bits are probably zero. The measuredHeight that the fragmentContainer margins depend on is therefore unreliable. It may even depend on whether an action bar happens to exist.

I'll build proper specs instead. The width is EXACTLY the screen width from resources.displayMetrics.widthPixels. The height is UNSPECIFIED, so the toolbar reports its natural height. I considered keeping the action bar height as an AT_MOST bound, but the toolbar should size itself, and there is often no action bar at all. Using the display width assumes the toolbar spans the screen. That probably holds here, but it still needs a look under multi-window. The ViewGroup import goes away. A test should check that the container margin equals the toolbar's natural height, both with and without an action bar.